Log discovery for Coherence nodes decides whether a node's configured log location is a directory or a single file by checking the file system of the process running this code. The logs actually live on the node's own host, so that check gives wrong answers when the host differs. The directory-versus-file decision should be made against the node's host, so that directory locations reliably become a member-name wildcard pattern.

Right now, when there is no log file or credential error, the code takes logTarget.getLogLocation(), wraps it in a java.io.File and calls isDirectory(). The existing comment admits this checks the local file system of this process, not the node's host. For a node on another machine, a directory location is usually treated as a plain file. The "/logs" → "/logs/n1*.log" pattern is then never built, and the locations stay as already set. I'll make the check remote. RemoteUtil.isDirectory takes the target's host name, the path, the host credentials reference and a StringBuffer. The target already carries logTarget.getHostName() and getHostCredsReference(), so I don't need to look anything up.

The remote call can throw, from connection or credential problems. I'll catch Exception, log it through m_log.error with the node name, and default isLogDir to false, so a failure falls back to treating the path as a file instead of aborting discovery. File stays imported, because File.separator still builds the pattern. A test should mock RemoteUtil and pin down three cases: a remote directory produces the wildcard entry, a remote file keeps the path unchanged, and an exception is logged and treated as a file.